The shared detail helpers for the customer and invoice screens no longer fit the code around them. Customer details expect a list of sale line items, but the customer data carries whole sales. The status loader calls a totals routine that is no longer usable. The invoice-line price formatting passes its fallback in a form the formatter rejects. These helpers should build again and behave as before, including the "0.0" fallback for empty or unreadable prices.

Today `buildCustomerDetails` takes `sales: List<SalesItems>`, but the customer's balance input (`CustomerAmountStatusDataModel`) holds `Sales` records, one per sale, not their line items. I am changing the parameter to `List<Sales>` and importing `app.sales.Sales`. `SalesItems` stays imported because `formatInvoiceLine` still uses it. Every caller of `buildCustomerDetails` then has to pass sales rather than items, so those call sites need a look. So does the body, wherever it reads item fields off that list.

`loadDetails` runs `TotalsComputation(dataModel)` on `Dispatchers.Default` and expects a `Pair<Int, String>` back. I am dropping that import and routing the call through `DetailFormatter.computeStatus(dataModel)` so the status computation has one home. The dispatcher and the return type stay as they are.

In `formatInvoiceLine`, the call `SaleFormUtils.formatDecimal(salesItem.itemPrice, defaultValue = "0.0")` relies on a named argument. The formatter probably doesn't accept that, likely because it isn't declared in Kotlin. I am passing the arguments by position as `false, null, "0.0"`. What the middle two mean is unclear from here. I need to check the `formatDecimal` signature to confirm they match whatever values the named call used to leave as defaults; otherwise the price formatting silently changes. The one-argument `subTotal` call stays as it is.

A test should pin three things:
- an empty or non-numeric `itemPrice` comes out as "0.0", and a normal price formats as it did before;
- `loadDetails` returns the same status pair for a known data model;
- `buildCustomerDetails` produces the expected text from a list of sales.